StoreCouponFragment, like the other fragments in this app, overrides its view-creation and hidden-state hooks under the unclear names B and G. That makes the lifecycle code hard to read and to trace. They should carry the standard names onCreateView and onHiddenChanged, with unchanged behaviour.

Today StoreCouponFragment overrides B, which calls super.B, inflates layout 2131427559 and reads its arguments bundle. It also overrides G(boolean z) with an empty body that deliberately skips the base handling, as its comment says. Sibling fragments already call super.onHiddenChanged from inside their G overrides. That mix of names shows how confusing the current naming is. I rename B to onCreateView and G to onHiddenChanged, and the super call in the view hook becomes super.onCreateView. The bodies and the final modifiers stay the same. The empty hidden-state override stays empty and still does not call super, so this fragment behaves exactly as it does now.

This only compiles if it happens in step with NavigationFragment and the other subclasses. Those include StoreCouponListFragment, HomeFragment2, VerifyCodeFragment and StoreListFragment, where L also becomes onResume. The base classes' own declarations probably need the same rename, and I still need to check that.

A test should pin down two things. Creating the view still inflates the same layout and picks up the coupon arguments. Toggling the hidden state of this fragment still does nothing.